The UI tests share no common "person's steps". TagsTest has its own `tap`, which calls `performClick` on the first clickable view holding the target. MediaTest has a `tap` of the same name that sends a real finger down and up. Helpers such as the text-editor opener, the row finder, the menu tap and the toast check are copied between test classes.

I want these steps to live once, in the common test base, with one meaning per name. A "tap" should mean the same thing in every test, so that reading or moving a test between classes does not quietly change what it does.

In TagsTest, `tap(View)` climbs from the view to the first ancestor where `isClickable()` is true and calls `performClick()` there. It is a programmatic click, not a touch. A separate `touch(View)` builds ACTION_DOWN and ACTION_UP MotionEvents at (5, 5), 50 ms apart, dispatches them to the view and idles the main looper. The file uses `touch` only where the view watches touches rather than clicks: the publish-menu text entry inside `textEditor`, and the "发 布" button in the editor. MediaTest meanwhile defines its own `tap` with exactly the touch-event behaviour. So the same word means two different things depending on which class a test sits in.

I am moving the touch-based `tap`, along with `tapInMenu`, `textEditor`, `openTextEditor`, `row` and `toasted`, into AppTest as protected static helpers. TagsTest's own static `tap` and `textEditor` then collide with the inherited ones. A package-private static method with the same signature as a protected static one in the superclass tries to hide it with weaker access, and Java rejects that. Even if the access matched, hiding would leave `tap` meaning a click in TagsTest and a touch everywhere else, which is the confusion I want gone.

I considered keeping TagsTest's semantics under the shared name, or making the shared `tap` do a `performClick`. But the editor's publish button and the publish menu's text entry need real touch dispatch, and MediaTest already relies on touch semantics. So the base keeps the touch version as `tap`. TagsTest's click-walking helper becomes `click`, which says honestly what it does. Every former `tap` call in TagsTest becomes `click`, and the two `touch` calls outside `textEditor` become the inherited `tap`. The local `touch` and `textEditor` go away, since AppTest's `textEditor` has the same body except that it calls `tap`, which is the same touch sequence. With `touch` gone, the `SystemClock` and `MotionEvent` imports in TagsTest are unused and come out. The subscribed-tab helper, `subscribedTab`, switches to `click` as well.

The point to get right is that no test changes behaviour. Each site keeps whichever mechanism it had before: programmatic clicks for the search results, the subscribe toggles, the tab buttons, the share menu and the tag chips in the list; touch events for the publish entries. The tag-chip test relies on a click on "旅行" on its own page starting nothing, and on "海" starting a new tag page. It must stay on `click`, because a touch might land differently. Other classes in the package may have called `TagsTest.textEditor` or `TagsTest.tap` statically. With these now inherited from AppTest those calls probably still resolve, but they need a look.

Around TagsTest, MediaTest drops its copies of `tap`, `tapInMenu`, `openTextEditor`, `row` and `toasted`, now inherited, along with the imports they used. PublishTest replaces its `feedRow` lookups with `row(findText(...))` from the base. `openTextEditor` in the base simply delegates to `textEditor` on the home's `tab_item3`. That is what TagsTest already passes in `tagsAPostInTheTagEditor`, so both paths open the editor the same way.

There is no new production behaviour to pin down. The existing TagsTest cases are the check: each should still pass with its clicks and touches landing as before. The subscribe and unsubscribe flows should still reach the server state the tests check. The tag editor should still return "旅行,周末" to the post editor. Publishing from the editor or from a tag page should still put the tagged post on the server. MediaTest and PublishTest should compile and pass against the shared helpers unchanged in meaning.